The prayer-times flag is computed only once, when the class first loads, from whatever location was stored then. If the stored location changes or gets cleared afterwards, opening prayer times acts on a stale answer. It should reflect the current stored location every time it opens.

Right now `enabled` is a static field initialised from `Prefs.get("LATITUDE", "")` when the class loads. `show()` then sets it to true only when it gets a fresh location. So a location stored later by another path, or cleared after loading, is never reflected. Also, once it is true, `show()` never sets it back to false. Tests that reset `PrayerUtils.enabled = false` before each case, like the new settings tests, can also end up disagreeing with what is stored.

My plan is to start the field at false and, in `show()`, recompute it from the stored LATITUDE right after the optional location update and before the `!enabled` check. The stored preference stays the single source of truth, whether it was just written or written earlier. I do not set it to true only on a fresh fix, because that would miss a value stored earlier. A test should cover three cases. First, a stored latitude with no location fix still opens prayer times. Second, no stored latitude shows the no_location toast. Third, a stale `enabled = true` is corrected. Other readers of `enabled` probably need a look, since it is false until `show()` runs.